The home page list uses the bare numbers 1, 2 and 3 to mean banner, business dynamic and gold-seller sections. These numbers appear in several places: where the fragment builds the list, where the adapter registers layouts, and where the adapter picks a binding branch. Nothing ties these places together, so a typo or a reordering in one place would quietly bind the wrong layout or drop a section. I want each section type to have one shared, named definition that every place refers to. The behaviour should stay exactly the same.

Today HomePageAdp's constructor calls addItemType with 1, 2 and 3 for layout_home_banner, layout_home_dyanmic and layout_home_gold_sellers. convert switches on helper.getItemViewType() with case 1, case 2 and case 3. HomeFragment builds mHomeMultipleList by constructing HomeMultipleItemBean(1, bannerList), (2, businessView) and (3, sellerList). The only link between these sites is that the same integer is typed in each one. The comments try to make up for that with notes such as "1 banner, 2 business, 3 seller" and "binds of type 3", which shows how easily the meaning gets lost.

I'll give HomeMultipleItemBean named constants BANNER, DYNAMIC and SELLER_LIST. The adapter and the fragment will use them in place of the literals. The item bean already carries the type, so it is the natural owner, and both the Kotlin fragment and the Java adapter can reach it. The switch labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. In Kotlin that means const val in a companion object, not @JvmField, so that Java sees them as constant expressions. Their values must remain 1, 2 and 3, because the content order and the adapter's behaviour don't depend on them changing, and any code elsewhere that still uses a raw number would break otherwise.

Behaviour does not change. The banner adapter is still set up once per cached ratioBanner, the seller adapter is still built once until setClearView clears it, and the formatting of the business counts stays as it is. I still need to search for other uses of these type numbers, such as getItemType checks or other code that builds these beans, and move them over too. A useful test builds the list from a response with all three sections and checks that each item's type matches the registered layout, so that the constants and the layout registrations stay in step.